The application singleton is reached through an oddly named accessor, `MainApplication.getInstance2()`, in many places across the codebase, including the terms-acceptance sync task. Callers should all use the plain `getInstance()` accessor, so there is one clear, consistently named way to get the application instance.

In `TermsAcceptanceTask`, both the Brivafen accepted-state path and the API terms-of-use path enter `with(MainApplication.getInstance2())` inside `flatMapObservable`. There they write the accepted state to settings before the event goes out to listeners. The suffixed name is unclear and is used the same way in fragments, activities, repositories, the token code and the bloodwork items. The fix is to switch every caller to `getInstance()` in one pass rather than keep both names, since two accessors for the same singleton invite drift.

This is a pure rename at each call site. The settings-before-posting order in both flows stays as it is, and so does the timeout on `Schedulers.io()`. I still need to check that `getInstance()` returns the same application type. The Kotlin `with` block relies on `settings`, and the `IntentHolder` cast to `ComponentEntryPoint` also depends on it. I also need to search the whole project for any remaining `getInstance2` references, including tests and mocks that stub it. A test should confirm that both flows still persist the accepted state through `getInstance()`'s settings.